The sheet scaffold composable calls its layout boilerplate through shared helpers with unclear names such as u2.a_2.g, h and i. Readers cannot tell what those calls do when they set the composite key hash, materialize content or close groups. The wanted outcome is that these calls go through clearly named helpers, matching the other screens, so the layout code can be read and kept consistent across the app.

In the sheet scaffold lambda, the Box layout setup calls u2.a_2.g when the composer is inserting or the remembered value differs from groupId. It then calls u2.a_2.h with 0, the layout function, the boxed SkippableUpdater, the composer and 2058660585. After starting the replaceable group -1618232558 it calls u2.a_2.i with the composer and four booleans. Judging by the guard and the arguments, g probably sets the composite key hash through the setter from ComposeUiNode, h probably invokes the materializer, and i probably ends the open groups. The names say nothing, and other screens such as DriverOrdersKt and MapScreen have the same pattern.

I'll switch this file to app.core.LayoutOutlines.setCompositeKeyHash, materializeContent and endGroups, keeping every argument and the condition exactly as they are, including the boolean flags, so behaviour does not change. I'm not renaming inside u2.a_2 itself, because a single named home shared by all call sites is clearer. Those files change in step. A test should check that the sheet still composes and recomposes as before: the key hash is written only on insert or change, and the groups stay balanced.